The fragment pager adapter base class in the indicator widget is written against single-letter names: it extends bo, holds a w and an an, and overrides methods called a and b with several different signatures. Nobody can tell which PagerAdapter callback is which, or what fragment.e(false) or curTransaction.d() mean, so reviewing or fixing paging bugs is guesswork. The class should be written against the support library's public, descriptive API names while behaving exactly as it does now: no cached fragment instances, saved state kept per position, and only the primary page visible to the user.

Today the adapter keeps two position-indexed lists, fragments and savedStates, both padded with nulls. Creating a page returns the cached fragment if one exists. Otherwise it opens a shared transaction if none is open, asks getItem for a fragment, applies any saved state for that position, clears both visibility flags, records the fragment and adds it to the container. Destroying a page saves the fragment's instance state at its position, nulls the slot and removes the fragment. A separate method moves both flags to the new primary fragment, and another commits the pending transaction, clears it and runs pending transactions. The logic is sound. What is wrong is that every type and call goes through a name like bo, w, an, a(), b(), d(), e(), f() or v(). Even the comments have to say "b(ViewGroup) calls d()", which explains nothing.

The cause is only naming. The overloads make it worse: a(ViewGroup), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object) are four different callbacks under one name. A reader has to count parameters to tell startUpdate from instantiateItem from destroyItem from isViewFromObject. I want each override to carry its PagerAdapter name: startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject. The fields should be a FragmentManager and a FragmentTransaction, and the calls should be beginTransaction, saveFragmentInstanceState, setInitialSavedState, add, remove, setMenuVisibility, setUserVisibleHint, commitAllowingStateLoss, executePendingTransactions and getView.

I could leave the names alone and only add comments that decode each call. That keeps two vocabularies side by side, and the compiler can't check a comment, so a wrong comment would go unnoticed. Renaming to the real API puts the meaning in the code itself, and the compiler confirms every override actually overrides something. The comments still need rewriting so they talk about finishUpdate, setPrimaryItem and instantiateItem instead of letters. The Chinese class doc is already accurate and can stay as it is.

This has to be a one-to-one mapping with no change in behavior. The early return for an already instantiated position stays. So does the padding loop that lets set(position) work. In destroyItem, fragments.set still relies on position being below fragments.size(), because only savedStates is padded there. The identity check in setPrimaryItem still makes a repeat call with the same fragment a no-op. finishUpdate still does nothing when no transaction is open. The commit has to allow state loss, because the pager can call finishUpdate after the host has saved its state. Using a plain commit there would throw an IllegalStateException.

This cannot be done in one file. The subclasses' constructors pass a fragment manager, and their getItem overrides have to keep compiling. Other code in the project is moving to the same descriptive names, so the support library dependency everything compiles against has to expose them. Callers that reached this class through the short names probably need a look too.

A test should check that a page destroyed and then recreated at the same position gets its saved state back. It should check that a fresh page starts with menu visibility and user-visible hint false, and that only the fragment passed to setPrimaryItem gets them true. The previous primary should lose both flags when the primary changes. A test should also confirm that finishUpdate with no pending work is harmless, and that isViewFromObject matches only the fragment's own view.